When an ad fails to load and the app is quitting, the ad helpers go to the old exit screen in the rallevel package. They should instead end on the exit screen that belongs to the MitaNor lamp app, so quitting looks and behaves the same on every path.

Right now AdListener.inneractiveOnFailedToReceiveAd checks this.quit. When it is set, it shows a rallevel.ExitScreen built with the midlet. AdBeforeEmptyCanvas and InnerActiveAdScreen do the same on their error and quit paths. The lamp app now has its own ExitScreen in the MitaNor package, and its constructor takes no midlet. So the helpers are still sending users to the wrong exit screen. I need to change the import in AdListener and AdBeforeEmptyCanvas, and construct new ExitScreen() with no argument at all three call sites. InnerActiveAdScreen is in rallevel, so it needs an explicit import of MitaNor.ExitScreen. Otherwise the same-package class would win.

All three call sites have to switch together, or the quit flow will differ depending on which path fails. The new ExitScreen probably finds the midlet some other way, likely MitaNor_2.instance, but I still need to confirm that. It also needs a look whether rallevel.ExitScreen has other users before it can go. A test should pin this down: with no ad available and quit set, the display ends on a MitaNor.ExitScreen.